The response object reports intermediate status wrongly. Right after an intermediate status message is processed, asking whether the last message was an intermediate status answers "no", and after a plain status information message it answers "yes". The answer should reflect the intermediate status itself and be cleared when any other message kind (abort, completion, status information) is recorded. Separately, calling toString() on a response with no transaction date set throws instead of producing text. It should show the date as null so responses can be logged safely before or without a date.

Right now isIntermediateStatusInformation() returns isStatusInformation. But setIntermediateStatusInformation(x) stores the opposite of its argument in isStatusInformation. So the getter is inverted for intermediate messages: marking one as intermediate makes the getter return false. It also returns true after setStatusInformation(true), which is a different kind of message. The code comments even describe this shared-field behaviour, so the mix-up is baked in.

Flipping the getter to return !isStatusInformation is tempting, but it doesn't work. isStatusInformation is also false after an abort or completion message, so the negation would report those as intermediate too. I'll give the intermediate state its own boolean. setIntermediateStatusInformation writes it. setAbortMessage, setCompletionMessage and setStatusInformation each reset it to false, so the flags keep excluding each other. I'll leave the existing updates to isStatusInformation, isAbortMessage and isCompletionMessage inside setIntermediateStatusInformation alone, since other code may read them. I'll also rewrite the two doc comments so they no longer claim the getter and the status field are the same thing.

For toString(), the transaction date can be null, and passing null to SimpleDateFormat.format throws, as the current comment admits. I'll check for null first and concatenate a null String in that case, so the output reads "TransactionDate: null". Otherwise it formats as before. The "Ok: " prefix and the overall shape of the string stay the same.

Tests should cover these cases. After an intermediate status, the getter returns true. After a following completion, abort or status information message, it returns false. A status information message alone no longer reports intermediate. toString() on a fresh response without a date returns a string containing "TransactionDate: null" rather than throwing. Callers of isIntermediateStatusInformation(), probably in the parsing path that notifies the listener list, still need a look, to confirm they expected the corrected meaning and weren't compensating for the inversion.